When voucher checkout asks for the CVV again after a redirect, the dialog does not say which card it is for. The selected card's last four digits should appear in the dialog title, as they do elsewhere, so the user knows which card's code to type. Alongside this, the money screens tests should also check two other visible details that currently go unchecked: the STC Pay and wallet totals on the rewards history screen, and the prompt shown in the voucher amount field while it is still empty.

In `VoucherCheckoutFragment`, the `state.redirect == true` branch builds a `CvvDialogHelper` and passes `null` as its second argument, so the dialog never gets a card to name. The card is already known. `VoucherCheckoutViewModel.selectedCard` looks under the `CHECKOUT` payment method for the bank card with `isSelected` set by the server. It is private, though, so the fragment cannot reach it.

The smallest fix is to make `selectedCard` public and pass `fragment.viewModel.selectedCard?.last4digits` in place of `null`. I could copy the lookup into the fragment or add the digits to the view state. Copying would duplicate the rule that the server's `isSelected` flag decides the card, not `checkoutRequest`, and the view model's comment spells that rule out. Changing the view state is more than this needs. If no card is selected, the safe call still yields `null`, which is what the dialog gets today, so that case behaves as before. How `CvvDialogHelper` renders the digits in `tv_cvv_title` still needs a look.

In `MoneyJobsTest`, the CVV step should assert that `tv_cvv_title` reads exactly "4242", the fixture card's digits, after the code is appended and before confirming. I also want to pin two other visible details there. On rewards history, `tv_reward_amount_stc` should show "40.00" and `tv_reward_amount_wallet` "0.00". On the voucher amount page, `etValue` should be empty and show the hint "Enter an amount" before the test types 100. Some of these screens may need matching changes in files I have not gone through yet.